The notification artwork test runs in a native-graphics sandbox, so it has to load its own copy of the equalizer's host library. Today it points the library property at that copy only after the app process has started, and puts it back before the rule's teardown runs. Any load before or after that window uses the shared file, which can break the sandboxes that follow. The whole started app, teardown included, should use the copy.

Right now the test calls `started.startProcess()` and builds the library and cover image first. Only then does it read `latentjam.eq.hostLibrary`, copy the file into `started.folder.root` as `eq.so`, and set the property to the copy. A try/finally restores the original path around a private `showsTheCover()` helper. Two windows fall outside that. If starting the process already creates the player and loads the equalizer library, it gets the shared file. Whatever the `StartedApp` rule does after the test body also runs after the property is restored. The JVM lets only one class loader load a given library file, so either case can leave the next sandbox unable to load it.

I'll read the original path once into a field, `eq`, when the test class is created. The test sets the property to the copy before `startProcess()`. Restoring moves into the rule's `afterEnd` callback, so it happens when `StartedApp` finishes rather than when the test body ends. I need to confirm that `StartedApp` calls `afterEnd` after its own teardown, and also when the test fails. The copy still has to live in `started.folder.root`, which exists only once the rule is running, so the copy step stays in the test and cannot move to the field. With the try/finally gone, the helper can be folded back into the test. The cover assertions stay the same. What the test should pin down is that the later sandboxes still load the equalizer cleanly after this one.